The setup screen no longer compiles against the shared UI and resources. The error dialog it calls uses older parameter names, and the view model's retry entry point has a different name. The shared error title, message and retry strings have been merged into common generic keys, and the logo has a screen-specific drawable. The setup screen should build again and keep behaving as before: it shows the logo centred, shows a blocking error dialog only in the Error state, and retries whenever that dialog is closed.

Today SetupScreen remembers a bound reference to viewModel::onRetry, keyed on the view model, and passes it into SetupContent. SetupContent draws Res.drawable.app_logo at 128.dp and a SingleButtonDialog that uses show, message, onClicked and onDismiss, with strings from setup_error_title, setup_error_message and setup_retry. The shared dialog, as GeneralErrorDialog now uses it, takes visible, title, text, buttonText, onButtonClick and onDismissRequested. The resource keys are also moving to generic_error_title, generic_error_message and generic_retry, with the logo under setup_screen_logo. The screen points at names that are changing, so it stops compiling. That is the whole problem.

I want only to rename things, not to change how the screen behaves. The dialog stays visible only when state == SetupState.Error. Its DialogProperties still block dismissal by back press and by tapping outside. Both the button and the dismiss callback still go to onRetry, so any dismiss still retries, as the comment says. The retry lambda stays wrapped in remember(viewModel) so recomposition keeps passing the same callback. I only change its target to onRetryClicked, which is probably the view model's name for the retry handler now. I need to check that it exists with a () -> Unit signature. I could pull in GeneralErrorDialog instead of SingleButtonDialog, but it uses an OK label and a single onDismissRequested callback, while this screen needs the retry label and its own DialogProperties. So I keep SingleButtonDialog.

Other places still need a look. The string and drawable keys generic_retry and setup_screen_logo must really exist in the shared resources. Any preview or test that builds SetupContent should still compile. A UI test should check three things: the dialog appears only in the Error state, the button calls the retry callback, and a dismiss request calls it too.